The chat action adapter is built directly on the androidx RecyclerView adapter and view holder types, like the other adapters (action items, rules, deposits, coupons), which are being moved to the project's shared recycler base. This would leave two adapter hierarchies side by side, and the owner holders could not treat their action adapters uniformly. I want the chat action list (chat actions, rich-link actions and message actions) moved onto the same shared base, with binding hooked in the same way as the other adapters, and with no change to how rows look or refresh.

ActionAdapter extends the androidx Adapter and works with androidx ViewHolder. It overrides bindViewHolder rather than the usual bind hook, and createViewHolder returns a ViewHolder. The value of kind picks the holder class on both sides. In onFinish the adapter casts its owner to ChatActionHolder for kind 0, RichLinkViewHolder for kind 1 and MessageViewHolder2 otherwise. It then reads that owner's actionAdapter or actionsAdapter field as an androidx Adapter and calls notifyDataSetChanged when the field is not null.

The sibling adapters, ActionItemAdapter, RuleAdapter, DepositAdapter, DepositDetailAdapter and CouponAdapter, are moving to recycler.RecyclerAdapter and recycler.RecyclerViewHolder. If ActionAdapter stays on androidx, the owner holders end up keeping adapters from two different hierarchies. I will switch the imports and the superclass, and change the bind override to onBindViewHolder(RecyclerViewHolder, int) so it matches the hook the other adapters override. createViewHolder will keep its name and only change its return type to RecyclerViewHolder. I still need to check which create method RecyclerAdapter expects to be overridden, because the siblings override onCreateViewHolder. @Override should catch a mismatch at compile time.

The three local variables in onFinish become RecyclerAdapter. That only compiles if ChatActionHolder.actionAdapter, RichLinkViewHolder.actionsAdapter and MessageViewHolder2.actionsAdapter are declared with the new type, or something assignable to it. Those fields, and every place that assigns an adapter to them, have to change too. RecyclerAdapter must also provide notifyDataSetChanged, and I need to confirm it does. The cast rule in onFinish, where the owner type has to match kind, stays as it is. I am not touching it here.

The bind body, the switch on kind and the inflated layouts stay unchanged, so a test should pin behaviour and not layout. For each kind, binding through the base class's bind hook should fill the row the same way it does now. When onFinish runs for each kind, the matching owner's adapter should receive notifyDataSetChanged, and a null owner adapter should be skipped without error. A compile check that every holder field now holds the shared base type would catch the remaining mismatches.